When a scheduler error email has no FromEmailAddress configured, the sender is taken from the first part of the ToEmailAddress list. If that list starts with a blank entry, such as "; ops@example.com", the From ends up empty instead of being the first real recipient. The empty From should fall back to the first non-blank To address, so the error mail still goes out with a usable sender.

Right now the To attribute is split on ';' and every non-blank part is counted and checked with isValidEmailAddress. The From fallback ignores that filtering. When FromEmailAddress trims to "", it uses StringStaticWrapper.Trim(toEmailAddresses[0]). That is the raw first split part, and it can be blank. The loop already skips blank parts, so validation passes for "; ops@example.com", but the From comes out empty. The code comment already says "first To part after trimming", and that is exactly where the bug sits.

The simplest fix is to remember the address while the loop counts. When toEmailAddressCount first becomes 1, I store that emailAddress in a local firstToEmailAddress. The fallback then uses that stored value instead of re-indexing the array. The loop already decides what counts as non-blank, so I reuse its choice rather than scanning the array a second time. I also update the comment to say "first non-blank To part". I still need to check whether emailAddress is trimmed before the IsNullOrEmpty test, since the nearby comment hints that trimming happens in the loop. If every part is blank, the value stays null, so I should check how the code before it handles a zero count. An explicit From is still validated as before. The test should configure settings("; ops@example.com") with no From and assert that the received mail's From is ops@example.com.